In the expandable list, scrolling or expanding and collapsing groups makes the download and upload icons act on the wrong data. Tapping a child's download icon, or a group's download or upload icon, sometimes works on a different child or group than the row that was tapped, usually one that was on screen earlier. Each icon should always act on the item its own row currently shows, even when list rows are reused.

In MyExpandableListViewAdapter, getChildView and getGroupView use the ViewHolder pattern. They inflate a row only when convertView is null and otherwise take the holder from the view's tag. The click listeners for imageView_childdownload, downloadimg and uploadimg are created only inside that null branch. Each listener captures the Children or group item that was current when the row was first inflated. When the list later recycles that row for another position, the holder is reused but the listener still holds the old item. That explains the taps landing on stale data.

The group row's groupCBLayout listener already avoids this. It is set outside the inflate branch, and the comment says it is rebound on every call so it targets the current group on a recycled view. I'll follow that pattern and move the three listener assignments after the if/else, so they run on every getChildView and getGroupView call. I'll widen the comment to cover all of them. Another option is to create each listener once and have it read the current item from a field in the holder or from a view tag. That avoids allocating a listener on every bind but means changing the listener classes. Matching the existing groupCBLayout approach is the smaller, more consistent fix.

The child listener still calls getChild(groupPosition, childPosition) with the positions of the current call, so it now matches the row being bound. A test should scroll or collapse groups so rows get recycled, then tap the download and upload icons. It should check that each listener receives the item shown in that row, not the item from the row's first use.